Choosing search conditions for a different house type can show duplicate houses. For example, with 二手房 set to 附近, opening the conditions, switching to the 租房 tab (which is on 推荐) and picking 合租 三室 can list the same houses more than once. The list should show each matching house exactly once. Switching type should bring back that type's own 推荐/附近 choice without loading the list a second time. Duplicate cards confuse users and waste a request.

When the selected house type changes, the position handler shows the target fragment and updates `selectedIndex` and `typeText`. It then restores that tab's 推荐/附近 choice by calling `setChecked` on `recommendButton` or `nearButton`. If the checked state actually changes, that call fires the button's listener synchronously. The recommend listener calls `reloadData(false)` on the current fragment and `trackHouseTypeSwitch()`. The near listener clears the flag and goes on to the location-permission branch. After that, `setHouseRequest` loads the chosen conditions anyway. Moving from a 附近 tab to a 推荐 tab therefore loads twice, and the results probably get appended twice.

I want the buttons to reflect the restored choice without their listeners doing any work. I'll add a `restoringChoice` field. It is set true around the `setChecked` calls and false afterwards, and both listeners check `!restoringChoice` along with `b`. Detaching and reattaching the listeners would also work, but they are anonymous, so I would have to pull them out into fields. Skipping `setHouseRequest` instead is wrong, because it is what applies the chosen conditions. Because the callback is synchronous, the flag covers exactly the restore. Listener bodies skipped during a restore lose nothing on `recommendFlags`, since it already holds the value being restored. `trackHouseTypeSwitch()` will no longer fire on a restore, though. Whether the type switch is tracked elsewhere still needs a look.

The test should use a fixed location so that 附近 works. It sets 二手房 to 附近, then picks the 租房 tab and 合租 三室 in the conditions, and asserts that the renting list is exactly R20001 and R20009, each appearing once.